Pausing a room backup upload does not stop the chunk that is currently being sent. A large chunk keeps uploading to the end after stop() sets PAUSE, so pausing feels unresponsive and wastes bandwidth. Pausing should interrupt the in-flight chunk right away.

In the chunk upload, I grab post.rawCall before setting the upload interceptor. Later, and separately, I call post.adapt() to get the call that is stored in mRequestCall and executed. The interceptor checks rawCall.isCanceled() and calls rawCall.cancel() once progress.status leaves LOADING. That raw call is probably not the one adapt() produces and execute() runs. It was also fetched before the interceptor was attached, so it may have been built without it. Either way, the cancel most likely hits an object that is not sending anything, and the real upload keeps going.

My fix is to create the call with post.adapt() first and have the interceptor test and cancel that same object, through call.isCanceled and call.cancel(). The same call then goes into mRequestCall, so releaseResource() and the pause path cancel one shared call. I do not want to keep rawCall and try to tie it to the adapted call, because that depends on how the library shares raw calls internally, and I still need to confirm that.

A test should start a chunk upload, set the status to PAUSE partway through, and check that the executing request is cancelled before the chunk finishes. It should also check that later progress callbacks return early once the call is cancelled.